The question-state-change broadcast in MyApplication uses a hard-coded action string. Receivers must register for exactly that string, and it can drift from the shared definition they use. The action, and other magic values like this, should come from one shared definition so sender and receivers stay in sync.

MyApplication builds an Intent with a "msg" extra and sends it with the literal action "com.hp.classescom.mystudent.action.change". The comment next to it warns that receivers must register for this exact string, and the log line calls it QUESTION_STATE_CHANGE_ACTION. So a shared name for the action probably already exists in Dictionary, or should, and the literal duplicates it. If either copy changes, broadcasts go silently unheard. I will import Dictionary and use Dictionary.QUESTION_STATE_CHANGE_ACTION. I still need to check that the constant holds exactly the same string, so receivers keep working.

This is part of a wider cleanup of the same kind. WebServiceQusApi swaps the bare 3 for Dictionary.STATE_ANSWERED. ViewMiddleLoadData swaps the what-code 3 for Dictionary.MSG_UPDATE and renames nianjiString to xuekeNames. A test should assert that the broadcast action equals the string the receivers register for.